In the branch address list, a branch's contact, telephone number or branch manager row sometimes goes missing even though that branch has the data. It happens after scrolling. A row that was hidden for a branch with no value stays hidden when the list reuses it for a branch that does have a value. Each branch should show exactly the fields it has, however the list has been scrolled, so users can see all the contact details that exist.

In the adapter's bind code for a branch row, each of Contact, TelephoneNumber and BranchManager is set to View.GONE when the value from branchDetail is null, and the same happens in the second branch of the check, which the comment describes as an empty value. When a value is present, only the text is set. Rows are recycled, so a holder bound earlier to a branch without, say, a mobile number keeps Contact as GONE. Rebinding it to a branch with a number updates invisible text. The existing comment even says a hidden row is never made visible again, which is exactly the bug.

The fix is to make every bind set visibility explicitly in both directions. In each else branch, next to setText, I add setVisibility(View.VISIBLE), and I change the comment so it no longer describes the old behavior. I could instead reset all three views to VISIBLE at the top of the bind, but setting visibility beside each setText keeps every field's logic in one place and matches the existing structure. Name, Address and Email are never hidden here, so they need nothing. A test should bind one holder to a branch missing all three fields, then rebind it to a branch with all three, and check that each view is visible with the right text. It should also check the reverse, where the fields go back to GONE.